StorageProvider no longer compiles against the current VideoDownloader, share settings and FileDownloadRepository APIs. Its downloader and question storage wiring needs to build again, with the CDN choice still read once when the downloader is built, so callers can get question storage.

Right now StorageProvider assigns a baseUrls property on VideoDownloader, checks an isCdnEnabled() call on shareSettings, and passes localStore and serverStore to FileDownloadRepository. Those names no longer match the API. The downloader exposes setBaseUrls, the flag is the useCdn property, and the repository takes localStorage and serverStorage. HazardModule is being moved to the same names, since its repository call switches from remoteStorage to serverStorage and its CDN host check from adBanner to useCdn. So I should match them and not add shims or aliases on the other side. The fix keeps the same behaviour. The cdn or video URL lists stay exactly as they are. The flag is still read once, when the downloader is built, so the existing comment still holds. I only wrap the conditional in the setBaseUrls call.

provideQuestionStorage keeps its signature because a Java factory is being added that calls it through StorageProvider.INSTANCE. The download test builds FileDownloadRepository with the new argument names, and that already covers the constructor shape. Other callers of the old names probably exist elsewhere and still need a check. A test worth having would build the downloader with useCdn true and with it false and assert which base URLs it gets.